The headless login command handler, which takes broadcast intents for profile switch, login, logout and guest-account creation, is written against names that the rest of the codebase is moving away from. Its login request uses a size constant from a class whose name has nothing to do with image sizes, plus parameter names that don't describe what they control. It also still uses the old base class and older accessor styles. I want the handler brought in line with the clearer platform, user-agent and login-parameter APIs, with the same broadcast actions and extras, so it keeps building and reads correctly.

Today the handler is an object extending BroadcastCommandHandler with the tag "nf_LoginCommands". It reads the user agent with platform.getAgents().getAgent(UserAgent::class.java) and then casts the result to UserAgent. It checks results through method-style accessors: result.status().getStatusCode(), result.profile(), profile?.getUcid(). It logs through a logTag() function. For login it builds LoginParams.Credentials with email, password, cryptoMode set to CompositeMetricsCollectorBuilder.SIZE_64, confirmExternal and confirmForced. The names "cryptoMode" and "CompositeMetricsCollectorBuilder" don't say what they mean. A 64 value on a metrics builder passed as a crypto mode makes no sense when you read it.

The codebase is moving to meaningful names across these packages. The companion files show it: CompositeMetrics becomes Clock or StatusConstants, readProcFile.diff becomes ThreadUtils.mainHandler, UserStatusListenerAdapter becomes SimpleUserStatusListener, and the repository result types move to LoginConfigResult and RegistrationConfigResult. This handler depends on several of the renamed pieces. I think the login parameters are really a native login request: an id, a password, a profile icon size taken from a square-image-size enum, and two flags, one for auto-selecting a profile and one for auto-setting a handle. So I move to LoginParams.NativeLoginParams with id, password, profileIconSize = SquareImageSize.SIZE_64, autoProfileSelect = true and autoSetHandle = true. The values stay as they are; only the names and the owning type change.

Other parts move with it. The base class becomes the headless command base type in the internal headless package, so the handler sits next to its siblings. That base probably exposes the tag as a property, so every logTag() call becomes logTag. Results now expose status and profile as properties, status exposes statusCode and isSucceeded, and the profile exposes ucid. The platform gives agents through services(), and getAgent looks typed, which makes the UserAgent cast unnecessary. I should still check that the generic signature returns UserAgent? and not a supertype. The NgpSignupStepCallback failure method is renamed from onError to onFailure. If I miss this, the anonymous object won't compile because of the stale override. It cannot silently fall back to a default implementation, because Kotlin rejects an override that overrides nothing. The first case is the one I need to watch.

I considered adding typealiases or deprecated shims under the old names so this file could stay as it is. That would keep names like CompositeMetricsCollectorBuilder and cryptoMode around, and those names are the actual problem. There are only a few call sites, so updating them directly is cleaner.

Edge cases: the behaviour has to stay the same. withTimeout still returns null on TimeoutCancellationException. The access handler is still unregistered on both the failure path and the success path. The success flag for profile switch is still derived from StatusCode.OK. The extras (requestId, success) and the action strings, such as HEADLESS_LOGIN_COMPLETE and HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE, must not change, because external test harnesses probably depend on them. The ProfileSwitchResult data class and the log messages stay as they are. Only the tag reference and the accessor style inside the messages change.

A test should send each headless action to the handler with a fake user agent and check the response broadcast. The guest-creation failure path should produce success=false through onFailure. The login request passed to loginUser should carry the email as id, the 64 icon size, and both auto flags set to true. A failed login status should lead to a null player id and the access handler being unregistered.